Move sounds get lost when a new move is requested while the previous sound is still playing: nothing plays until yet another move comes in. Shutting the sound player down during playback can also leave its thread waiting indefinitely. Every request should be heard, and shutdown should always end the thread.

Today the sound thread plays whatever mSoundNumber holds and then enters mSoundSync.wait(). A request either starts the thread, when mThread is null, or calls mSoundSync.notify(). If that notify happens while the thread is busy playing rather than waiting, nobody receives it. The thread then waits for a wakeup that has already passed, and the requested sound is skipped until the next request. destroy() probably clears mThread and notifies in the same way, so a destroy during playback would leave the thread blocked.

I want to record the request instead of relying only on the notify. I'll add an mPending flag that the requester sets inside the same lock before notifying. The thread then waits only while mThread is non-null and nothing is pending, and clears the flag afterwards. A boolean is enough, and a queue or counter is not needed, because mSoundNumber probably holds only the latest sound, so bursts of requests can merge into one replay. Checking mThread before waiting covers the destroy case.

Tests should cover two things. A request made during playback should produce the following sound with no further request. A destroy during playback should make the thread exit instead of hanging.